The consumer API client still refers to helper and listener names that the rest of the app has moved away from. It imports the HTTP response listener from the old `http` services package and reads preferences through the older `getString2` accessor. Other services and screens are being moved to the shared names at the same time, so this client should match them and keep building with the rest of the app.

Separately, several response handlers log the raw response before checking it. If the response is null, that logging throws. It should log harmlessly and leave the normal response handling to deal with the failure.

Today this client imports `HttpResponseListener` from `services.http`. Wherever it needs a stored value, it calls `PrefsHelper.getString2`. That covers three places: checking whether "name" and "locality" are already saved while parsing the profile, and reading "userId" when it builds the `fetchProfile` request. The same pattern shows up in the store service, which reads "latitude", "longitude", "localityId", "deviceId", "userId" and "storeId" through `getString2`. The verification screen also uses `getBoolean2`. These are all being moved onto the plain `getString`/`getBoolean` accessors, and the listener is being moved to `services.network`. This client has to follow, or it drifts from the other services. Whether the old names are still defined somewhere needs a look, but nothing here should depend on them.

The fix is a mechanical rename: point the import at the network package and swap each `getString2` for `getString` with the same key and default. I am not adding a compatibility alias or wrapper that keeps the old name alive. The other services are being updated directly, and one accessor keeps the preferences layer simple. One thing I must confirm is that `getString` reads from the same backing store and returns the default the same way `getString2` did. The "save only if empty" checks for name and locality depend on getting "" back when nothing is stored. If the two accessors read different stores, those guards would behave differently after the switch.

The logging is a small real defect. `parseReferral`, `parseUserUpdate`, `parseStoreDeepLink` and `parseUpdateApp` each call `data.toString()` inside `ToastHelper.logDebug` before `handleResponse` runs. A null `data` therefore throws a NullPointerException in a debug log line, before the response handling can report failure to the callback. String concatenation with `data` directly prints "null" instead, so the flow reaches `handleResponse(status, (String) data, observer)`. Casting null to String is fine. Whether `handleResponse` copes with a null body needs checking. The profile parsing path still calls `data.toString()` inside the JSON constructor, under its try block. I am leaving that path alone in this pass.

Other call sites move at the same time. The store service gets the same import and accessor swap. Screens move from `isOnline` to `isConnected` and from the user service to the hub's `sendOtp` and `loginState`. The update-profile screen fetches cities and localities from the profile service and validates the phone with `isValidMobile`. Every remaining user of the old listener package and the `2`-suffixed accessors needs to be found with a search, since any one missed fails the build.

A test should check that `fetchProfile` sends the "userId" stored in preferences. It should also check that the name and locality guards write values only when the stored value is empty. Finally, each of the four parse methods, given null data, should log without throwing and hand the outcome to `handleResponse` instead of crashing first.